Several request classes in the request package have numbered names like FavouriteProductRequest2, BillPaymentRequest2 and OtpRequest2. They sit next to similarly named but unrelated classes, and the API docs have to warn readers that the two are not interchangeable. Each of these classes should get a name that says what the request does, so callers pick the right one without checking field by field.

In the favourite-select presenter, the save flow builds a FavouriteProductRequest2. It fills in the product list and the customer number, sets the header field from CacheKeyBuilder.getLoanCacheKey, and wraps the request in a RequestEnvelope with client header "saveListFavouriteProduct". It then calls dataManager.getFavouriteProducts. Apart from the local variable name saveRequest and the SaveFavouriteObserver, the only thing linking this class to the save action is that header string. The "2" suffix says nothing, and ReportApi's docs have to explain that it differs from FavouriteProductRequest. I'm renaming it FavouriteListSaveRequest because that matches what the call does. I'm keeping the name FavouriteProductRequest so the two no longer read as versions of each other. I'm not merging the classes, since the docs say they are distinct.

This is a type rename only: the fields, the header key and the envelope setup stay as they are. The presenter changes its import, its local variable type and the generic on the envelope. StoryRepository, the service interface, the remote delegate and OrderApi's getFavouriteProducts signature need the same change, and so does the ReportApi doc comment. The other numbered requests get renamed at the same time. No behaviour changes, so the check is that everything compiles and that the existing save-favourites path still sends the same body and header.